In the album grid, a recycled cell shows the previous item's picture or title when the new item has an empty image URL or empty text. The cell should show only its own content: no stale picture and no stale caption. Otherwise shoppers see mismatched pictures and captions.

In AlbumGridAdapter.getView the holder is reused from convertView's tag. The image is loaded only when item.url is non-empty, and the title is set only when item.text is non-empty. With empty values nothing touches the views, so a recycled cell keeps whatever the last item bound. The fix is to handle the empty branch explicitly. For the image I set the view INVISIBLE rather than GONE, because the thumbnail is a fixed 96 dp square and I want the cell to keep its layout. I also have to set it back to VISIBLE whenever a URL is present, or a cell hidden once stays hidden after recycling. For the title, empty text becomes setText("").

The same stale-binding pattern exists in the other adapters, such as the rich rows in PageItemAdapter, so those are being addressed alongside this one. A test should bind position 0, then rebind that view for an item whose url and text are both empty. It should assert that the cell has no text and that the picture view is INVISIBLE.